When a filter (class, credit type, or the select-course ids) is picked on the credit course list, the list reloads using whatever page it had scrolled to. A user who has loaded later pages and then changes the filter gets a later page of the new results, or nothing, instead of the start. The reload should always begin at the first page for both select-course and ordinary lists. The fragment also needs to build against the current constants package and service API, and course-list subclasses need to read the list's type code.

In the result handler of MCBaseV4CreditListFragment, after the filter values come back, I read classFlag and branch on typeCode. For TYPE_CODE_SELECT_COURSE I call requestSelectCourseList with the raw id1 and id2 extras. Otherwise I call the general course-list request with urlFlag. Both branches pass mCurrentPage unchanged. Load-more has already advanced that field, so a changed filter is requested at a stale page. That is the bug.

I reset mCurrentPage to 1 once, before the branch, so both requests start from the first page. Passing a literal 1 into each call looks simpler, but the field would still hold the old page, and the next load-more would step from there and skip or repeat pages. Resetting the field keeps the paging state consistent with what was actually fetched. The branch comment already says both paths take mCurrentPage as it stands, so one reset covers both.

Around this, the non-select path has to go through sendRequest, which the surrounding code uses as the generic loader entry point for courseListUrl. AppConstants now comes from the constants package. The new MCCourseListFragment subclass reads typeCode in requestData and when deciding between selecting and opening a course, so the field becomes protected. I still need to check whether other subclasses or callers use the old service method name. A test should load past page 1, change the filter through each branch, and check that the outgoing request asks for page 1 and that the next load-more asks for page 2.